The agent-center detail list adapter is not written against the BaseRecyclerViewAdapterHelper library's own APIs. It imports its base adapter, load-more module and image-loading extension from short package names rather than from the library's packages. It also passes a read-only List where the library expects a mutable one. The adapter should build and behave as before on the real library APIs.

AgentListAdapter extends BaseQuickAdapter with LoadMoreModule. It picks adapter_withdraw_history for type 2 and adapter_agent_income otherwise. Today it imports those types from h4 and app.click, and loadUrl from ye. These packages are unclear and do not match the com.chad.library.adapter.base classes that its BaseViewHolder already comes from. I'm repointing them to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule, and loadUrl to image.loadUrl. The sibling adapters in app.adapter3 are getting the same treatment, so the project stays consistent.

The library constructor takes a MutableList, so `data` must become `data.toMutableList()`. I'd rather copy than change the public `List<Any>` constructor signature, because the callers would then need edits. The cost is that the adapter now owns its own copy. Any caller that mutated the list it passed in and expected the adapter to see the change should still get a look. The layout selection by type is unchanged. The check that matters is that the project compiles and the list still renders and pages through load-more.